Several controller classes import everyday types under meaningless aliases: `Single` appears as `k0_2`, `dagger.Lazy` as `a_2`, `Flowables` as `e_2`, `Singles` as `l_2`, `Triple` as `u_2`. Some aliases even suggest the wrong thing, such as `Irrelevant` imported as `BackPressEvent`, or `BluetoothSmartKeyController` as `DrivePinServiceController`. Signatures like `k0_2<u_2<...>>` can't be read without scrolling to the imports, and misleading names invite wrong assumptions. The controllers should refer to these types by their real names, with no change in behaviour, so the code is readable and reviewable.

`BluetoothSmartKeyController` works fine. It resolves or issues smart-key tokens, reads or fetches Bluetooth commands, and builds `RemoteSpec` and request tuples, wrapping failures in `DisallowedBluetoothCommandException`. The trouble is that every signature hides its types behind import aliases. `resolveSmartKeyToken` returns `k0_2<String>`, `prepareBluetoothReportCarState` returns `k0_2<u_2<BluetoothDevice, RemoteSpec, Marker2>>`, and the three constructor dependencies are `a_2<...>`. I can't tell that these are `io.reactivex.Single`, `kotlin.Triple` and `dagger.Lazy` without checking the import block. The retry calls read `e_2.whenRetryNetwork()` and the rental-out chain starts from `l_2.irrelevant()`, and both are equally opaque.

The fix is to drop the `as` clauses and use the real simple names everywhere. I could instead rename the aliases to something descriptive, but no descriptive alias beats the actual type name. An alias also forces readers and reviewers to keep two vocabularies in their heads. I see the same pattern in `BusinessProfileController`, `ApplicationController` and `BannerAdsRepository`, so I'm treating this as one sweep across the controllers, not a fix to a single file. Some of those aliases are actively wrong. `Irrelevant as BackPressEvent` makes `deleteBusinessProfile` look like it emits a back-press event. `BluetoothSmartKeyController as DrivePinServiceController` hides which class `ApplicationController` really depends on. Renaming just the aliases would keep that confusion alive.

The main risk is name collisions once the aliases go. `Lazy` is also `kotlin.Lazy`, which is imported by default. An explicit `import dagger.Lazy` takes precedence over default imports, so the constructor parameters still resolve to Dagger's type, and DI wiring should see the same types as before. Importing `kotlin.Triple` explicitly is redundant but harmless. It keeps the construction `Triple(it.device!!, ...)` pointing at the same class. `Single` and `Flowable` have no competing imports in these files as far as I can tell. I still need to check the other touched files for anything else named `Single`, `Lazy` or `Irrelevant` that the old aliases were keeping apart.

The extension calls need checking too. `Flowables.whenRetryNetwork()` is probably an extension on the rxkotlin `Flowables` object, brought in through the `retry.whenRetryNetwork` import. `Singles.irrelevant()` relies on `rx.single.irrelevant`. Both keep resolving as long as those imports stay, and only the receiver's spelling changes. Nothing in the method bodies changes. The same conditions apply: `retry = true` versus `retry = false` in `fetchBluetoothCommands`, `getOrThrow()` on stored sessions, and the `!!` checks that turn into `DisallowedBluetoothCommandException`. Saving before emitting in `issueToken` and `issueBluetoothCommands` stays as it is, and so does `subscribeOnIo` on `onRentalOut`.

Callers should be unaffected, because an alias is purely local to the file that declares it. Public signatures still compile to `io.reactivex.Single` and friends. Code that imports these controllers, such as `ApplicationController` with its `driveResourceController`, only needs its own alias removed. I'll grep for any remaining `as k0_2`, `as a_2`, `as e_2`, `as l_2` and `as u_2`, and for the descriptive-but-wrong aliases, across the other changed files so the sweep is consistent.

A new unit test adds little here, since there is no behavioural change. What matters is that the module compiles and the existing tests for these controllers still pass. If a test exists for `prepareBluetoothPingCommand` or `prepareBluetoothRequestCommand`, it should keep asserting that a missing command or device surfaces as `DisallowedBluetoothCommandException`. A test for `resolveSmartKeyToken` should keep asserting that a stored session avoids a second `issueSmartKeyToken` call. Those checks confirm the type renames didn't change any resolution.